The Constraint class is hard to read because of how its local variables and parameters are named. The constraint element parameter is called ConstraintElement, with a leading capital, so it looks like a type name in the constructor, in parseConstraintElt, and in the two helpers that walk conditional variants. Each type parser stores the matched variant in a local called grain, which says nothing about what it holds. I want these names to say what they hold and to follow normal lower-camel convention. The behaviour must stay exactly as it is, including the log and validation text.

Right now Constraint takes the XML element under the name ConstraintElement in four places: the constructor, parseConstraintElt, fetchMatchedConsElt, and addConsEltDescBytes. In Java a capitalised identifier reads as a class. In expressions like ConstraintElement.getChild( "bitField" ) and ConstraintElement.getChildren().iterator(), a reader may briefly think these are static calls. The five type parsers (bit field, binary point integer, enumeration, string, binary) all call fetchMatchedConsElt and put the result in a local named grain. Then they pass it to parseChildElement to read the initial-value child. That element is the conditional variant that matched, or the constraint element itself when no variant matches. "grain" gives no hint of either case.

I'm going to use constraintElt for the parameter and matchedElt for the local. constraintElt fits the existing family of names (bfConsElt, bpiConsElt, enumConsElt, stringConsElt, binaryConsElt) and also matches the method name parseConstraintElt. matchedElt ties the local to fetchMatchedConsElt, which produces it. Some parsers already use a descriptive local for the second lookup, such as limits in the enumeration parser, so I'll leave those alone. I also considered a shared helper that would fold the repeated fetch-then-parse pair into one call. I'm not doing that: it is a structural change, and this task is only about names. Keeping to names means a reader can check the change token by token.

One thing must stay fixed. The first argument to Validator.nullObject remains the string "ConstraintElement" in both the constructor and parseConstraintElt. That string is a label that probably ends up in error messages, and changing it would alter behaviour. Only the variable reference next to it changes. The same goes for the javadoc above parseConstraintElt, which talks about "an ConstraintElement object". That is prose, not an identifier, so I'll leave it. The field assignments theSeries = sf and uu = u, plus the this.name logic for defaultConstraint, are not touched at all.

Shadowing needs a check. Inside parseConstraintElt there is already a local called name that holds the element name, and the field is written as this.name. Renaming the parameter doesn't affect that. constraintElt doesn't clash with any field I'm aware of, but I should confirm the class has no field or other local with that name. Likewise matchedElt must not collide with anything in the five parser scopes. Each grain is a local scoped to its own method, so renaming them one by one is safe.

Several other classes are getting similar renames to replace throwaway names: tempType in DataDictionary, x and bir in DataElement setters, s and a in DataBlobElementMap, and String1/String2 in MicroLinkBinaryPointString. This file is one part of that effort. Every rename is a parameter or local variable name, and Java never exposes parameter names to callers. So nothing outside the class has to change. Any subclass that overrides the protected parseConstraintElt can keep its own parameter name.

No new tests are needed, because behaviour doesn't change. The existing tests that build a Constraint from Series XML should still pass. If I add a check, it should confirm that the constraint's name, type, initValString, bitMaskHex, and limits come out the same as before. That should hold for a plain constraint, for a defaultConstraint, for one with conditionalDescriptor/conditionalElse/conditionalOtherwise variants, and for one with no type child, where type stays 0. It should also confirm that the nullObject failure on a null element still uses the "ConstraintElement" label.